The SDK keeps show bookkeeping that nothing reads. Appodeal records the last requested ad type, and DeviceUtils keeps per-type show counts and the last network, all behind synchronized maps. This is dead state that costs locking and invites misuse. Drop it, but keep the public hooks callable.

Today `Appodeal.onShowRequested` stores the ad type in a static `showing` field before logging. `disposeAd` resets that field to 0. In DeviceUtils, `trackShow` puts the network into a map and `logShow` bumps a per-type counter, all under `synchronized`, and `getShows`/`getLastNetwork` read them back. I plan to drop all of it because, as far as I can tell, nothing in the SDK consumes these values; I still need to search the project to confirm no caller of `showing`, `getShows` or `getLastNetwork` remains.

I am keeping `trackShow` and `logShow` as empty static methods rather than deleting them. The managers call them as show hooks, and removing them would mean editing every call site. `disposeAd` becomes an empty method for the same reason. `onShowRequested` keeps its log line, so its visible behaviour is unchanged. The getters go away entirely, and any other file that used them has to change too. A test should check that `onShowRequested` still logs the request, and that calling the hooks and `disposeAd` is harmless.